The client sends a request to switch to a Tensura GUI, such as the main menu, settings, skill or magic selection, battlewill or evolutions. The server receives it and does nothing, so every button that relies on it is dead and the player stays on the current screen. Each kind of request should open the matching Tensura menu on the server side. Skill and magic requests should carry the chosen skill or magic type through to the opened menu. Settings has no menu of its own, so it should land on the main menu, where its sprint speed setting lives.

Right now `onReceive` on `VoidGUISwitchPacket` wraps an empty block in `Invoke.server`. The packet decodes its `kind`, plus `skillType` and `magicType`, and then throws all of it away. That explains the dead buttons. The fix is a `switch` over `kind` inside the existing server block, with every case opening a Tensura menu. The main, battlewill and evolution menus need only the container id and inventory. `SkillSelectionMenu` and `MagicSelectionMenu` also take their type integer.

These are menu-backed screens, so the client has to build a matching container. That means going through `NetworkHooks.openScreen` with a `SimpleMenuProvider`, not calling `openMenu` directly. The extra-data consumer is how the client-side menu gets its constructor argument, so the skill and magic cases write `skillType` or `magicType` into the buffer with `m_130068_`. The other cases write nothing. I'll pull the shared call into a small static `open` helper that takes a `MenuConstructor` and a buffer writer. That keeps each case to one line, and it keeps the title an empty component, which is what I'd expect these screens to draw over anyway.

The cases pair up. `OPEN_SKILL_MENU` and `OPEN_SKILL_SELECTION` go to the same menu, `OPEN_MAGIC_MENU` and `OPEN_MAGIC_SELECTION` go to the same menu, and `OPEN_SETTINGS` falls through to `MainMenu` with a comment saying why. I still need to check that the client-side menu factories read exactly one int for skill and magic and nothing for the rest. A mismatch there would corrupt the buffer or throw when the screen opens. A test should send each `Kind` and assert the open container's class, and for skill and magic it should assert that the client menu ends up with the same type value the packet carried.